Each of the three mega-shipyard stage industries stores its base production multiplier in a field called ORBITAL_WORKS_QUALITY_BONUS. The name is misleading: the value has nothing to do with orbital works or ship quality. In addition, each stage's tooltip hard-codes the other two stages' multipliers as literal 5, 10 and 20. If any stage's value is retuned, the other tooltips quietly show stale numbers. The field should have a name that says what it holds, and every tooltip line should always match the real multiplier of the stage it describes.

In this last stage, apply() computes Math.max(1f, ORBITAL_WORKS_QUALITY_BONUS - def * 4), with the field set to 20f. It writes the result as a multiplier under key "a" on the player's "custom_production_mod" stat. The field name appears to be carried over from some unrelated quality bonus, which is unclear. It describes the wrong thing, since the value is a production capacity multiplier. The tooltip in addStabilityPostDemandSection prints ×5 and ×10 as literals for the frame and core stages, and only the current-stage line reads the field. The sibling classes Final_Evt_mega_shipyard and Final_Evt_mega_shipyard_1 do the same in mirror image. The comments already admit that the literals must be kept equal to the other stages' fields by hand.

I am renaming the field to PRODUCTION_MULT in all three stage classes and updating the header comments and the formula to match. One option is a shared table of stage values in a common place. I prefer having each tooltip line read the public static field of its own stage class directly, for example Final_Evt_mega_shipyard.PRODUCTION_MULT and Final_Evt_mega_shipyard_1.PRODUCTION_MULT. The fields are already public static, so nothing new is needed. Each class stays the single owner of its value, and the three tooltips agree because they read the same sources. The casts to int stay as they are, so the displayed text is still ×5, ×10 and ×20 with the current values. Note that a fractional value would be truncated in the display.

The rename must be applied to all three stage classes in the same change. Otherwise the cross-references will not compile. Final_plug also has a field named ORBITAL_WORKS_QUALITY_BONUS, which really is a ship-quality value. I am renaming it to QUALITY_BONUS so the misleading name disappears everywhere, and renaming its blackmarket locals to openMarket, since they hold the "open_market" submarket. Any other references to the old names elsewhere in the project still need a search.

A test should check that each stage's tooltip shows all three stage values taken from the fields. Changing one stage's PRODUCTION_MULT should then show up in the other two tooltips. The apply() results should be unchanged: 20 with no deficit, 12 with a deficit of 2, and never below 1.